The number-field helpers return parse results wrapped in an unclear custom type, b_2, whose accessors a() and b() say nothing about what they do. Callers in the input watcher and the length screens are hard to read. They should use a standard, recognizable optional type so the intent is obvious.

Right now wm1.a(str, radix) and wm1.c(...) hand back a b_2<Integer>. Every caller checks b() to see whether a value parsed and then calls a() to read it. In MaxLengthWatcher that means afterTextChanged compares a() against minValue and maxValue. PeriodLength, OvulationActivity and CycleLength follow the same check-then-read pattern before they save or adjust. Nothing about the behavior is wrong. The problem is that b() and a() give no hint of their meaning, which makes the empty-field and clamping logic harder to follow. Guava's Optional already expresses this, and its isPresent() and get() read naturally.

I'll change the return types of the wm1 helpers to Optional<Integer> and update every call site together, because partial changes won't compile. The behavior must stay exactly as it is. Unparseable text still clears the field unless it is already empty, which avoids re-triggering the watcher. Values below minValue or above maxValue still snap to that bound, and empty fields still save nothing. Tests should check those cases, plus the adjust helpers, such as "5" plus 1 giving "6". I still need to check whether b_2 has any other users.